The post-game screens for quiz games and for the AlviTia puzzle still build their read-aloud bar with the older kids-specific helper from the launchpad readaloud package. The project now has a shared read-aloud bar component under the app package, and these screens should use it too. Then read-aloud behaves the same everywhere, and the old kids-only helper stops being a dependency of the post-game flows. Users should see no change: the bar still shows over the post-game content, and daily missions still get it on demand.

Today QuizGamesPostGameActivity holds a nullable KidsReadAloudHelper. In initReadAloudHelper it inflates KidsReadAloudBinding onto the root view and clears the container background. It then builds the helper with activity, lifecycle, binding, musicPlayer and kidsViewModel.readAloudRepository. getReadAloudHelper calls the init and force-unwraps the field. AlviTiaPostGameFragment follows the same pattern with requireContext() and positional arguments, and it returns a nullable helper instead.

I swap the type in both places to ReadAloudBarController from app.readaloud: the import, the field type, the constructor call and the getter's return type. The activity passes named arguments, and the new class names its parameters differently. So activity becomes context, lifecycle becomes lifeCycle, binding becomes viewBinding and musicPlayer becomes audioPlayer, while readAloudRepository keeps its name. I keep the camel-case mismatch in lifeCycle as the new class declares it, or the call won't compile. The fragment's positional call only needs the class name changed, as long as the parameter order matches, which I should confirm. I'm keeping the field and getter names (readAloudHelper, getReadAloudHelper) to make the change smaller. I also leave the lazy init and the nullable-versus-non-null return difference between the two screens untouched.

Other things still need a look. DailyMissionsController and any other consumer that takes the getter as a function probably type it as KidsReadAloudHelper, so they must accept ReadAloudBarController now. I also need to check whether anything still uses the old helper before deciding if it can go. A test should confirm that each screen builds the controller only once, on first request. It should also confirm the bar is attached to the root with no background and plays through musicPlayer with the view model's repository.